Several names in the monthly route plan adapter are misleading. The shared field `dayToday` does not hold today's day. It holds the weekday name of whichever row was bound last, and a row whose date fails to parse reuses it. The `TourDetail` items are called `monthlyPlan` and `monthlyPlan1`, even though the same code path also deals with a separate `MonthlyPlan` type. Related files have the same problem, for example `routePlanDate` holding a route and `sdkVersion` holding the OS release. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In live mode, the adapter's bind code gets a `TourDetail` from `tourDetailArrayList` and names it `monthlyPlan`. It parses `fld_date` with a dd-MM-yyyy format and writes the full weekday name into the field `dayToday`. It then shows the date followed by that name. If the item's route is not empty, it enables the tour description and makes the route field non-focusable. Later, in the route-editing path, the trimmed text is written back onto the item, which is fetched again by position under the name `monthlyPlan1`. The name `dayToday` suggests the current date, but the value is per row. Because the field is shared by all rows and is not reset, a row whose date fails to parse displays the previous row's day. The existing comment already says this.

I will rename the field to `rowDay` and both locals to `tourDetail`. I considered making the day a local variable so that a failed parse no longer inherits a stale value. That would change what a row shows when parsing fails, and this task is only about naming, so I am keeping it a field for now. The debug println label string stays "dayToday==". Only the variable it prints changes, so the log output is identical. The two `tourDetail` locals are in separate scopes, so reusing the name causes no collision. The field is package-private, so I still need to check whether anything outside the class reads `dayToday`.

The same cleanup applies elsewhere. In the fragment, `routePlanDate` becomes `lastRoute`, `previousMonth` becomes `planMonth`, and `currentDate` becomes `dayPlan`. In the out-punch dialog, `outPunchTime22` becomes `modifiedOutPunchTime` and `lastInTime24` becomes `lastInTime`. In App and the login fragment, `sdkVersion` becomes `osVersion`, because it holds the "#OS_" release string. In the expense list, `endDate` and `endCalendar` become `startDate` and `startCalendar`, since they set the minimum date.

These are pure renames, so tests should confirm that nothing observable changes. A row should still show "date (Weekday)", and a row with a route should still be non-focusable with its description enabled. An edit should still update the route on the caller's list item. The mobile info string should also stay the same.